The home pager screen's code is hard to read and easy to get wrong. Several names are misspelled, such as the update-check, permission and phone-call helpers. Others are meaningless or misleading. The worst case is the bottom-tab views used for red-dot badges: "viewvideo" actually holds the information tab, "viewreserve" holds the video tab, and "viewinformation" holds the user-center tab. Please give these clear, correctly spelled names that match what they hold, and fix the comment that mentions one of them. This is a readability fix only. Badge positions, badge order, permissions and calls must behave exactly as they do now.

On creation, this activity looks up four bottom-navigation tab views and wraps each in a QBadgeView. It appends those to badgeViews in a fixed order and zeroes their counts. Later, onMessage receives a RedPointEventBus and hands the list to RedPointManager.renderHomeBottomTabBadges together with badgeViews. That call probably addresses badges by index, so the order of the list matters. Today index 0 is bound to navigation_information, 1 to navigation_video, 2 to navigation_report and 3 to navigation_user_center. The local variable names do not reflect this, which is exactly how someone ends up "correcting" the order and sending the badges to the wrong tabs.

I am renaming the four locals after the IDs they look up: informationTab, videoTab, reportTab and userCenterTab. I am not reordering the lookups to make the list read more naturally. The only thing that must hold is that each bindTarget call receives the same underlying view as before, in the same position. After the rename the list reads informationTab, videoTab, reportTab, userCenterTab, which is the same sequence of IDs as before. The field redsize only holds the badge's horizontal gravity offset, so it becomes badgeOffsetX. Its values stay the same: 25 when the stored "smallwidth" is "1x", 31 otherwise, with a vertical offset of 8 and padding of 5.

The misspelled private helpers become initUpdate, takePhotoPermission, requestPermission and callPhone. Because they are private, only call sites in this class can break. initUpdate is called from the setup block, and callPhone is called from both dialog phone cases in onClick. I still need to find and update every caller of takePhotoPermission and requestPermission, since only their definitions are in front of me right now. The comment in onRequestPermissionsResult names the photo helper when explaining request code 22, so it has to follow the new name or it will point at nothing. MainActivity has its own requestPermission and is renamed in the same way, so the two screens now agree.

Some renames are only parameters or locals: the click parameter viewr becomes view, the event parameter becomes redPointEvent, and the log accumulator redSY becomes redPointIds. Parameter names do not affect how the annotations dispatch. The @OnClick binding is keyed by the IDs in the annotation. The @Subscribe method is matched on its parameter type, RedPointEventBus, which I leave alone. The log text keeps its exact wording, so anyone searching logs for it still finds it.

Edge cases are mostly about not changing behaviour by accident. showTabBarRedPoint still swallows any exception, including a null list, and leaves the badges as they were. The call-permission path still uses request code 1 and the phone number saved before the request. onRequestPermissionsResult still returns without calling super for code 1. I will not touch any of that logic here.

There is little to unit test in a rename, but one thing is worth pinning down. A test, or at least a manual check, should confirm that after setup badgeViews[0] is bound to the information tab, [1] to video, [2] to report and [3] to user center. It should also confirm that a red-point event still lights the same tabs as before. A second check should confirm the horizontal offset is 25 for "1x" and 31 otherwise. Beyond that, the project has to compile with every renamed call site updated.